In the answer sheet view, the local variable that holds the share of answered questions is named `unCheckedRate`, which says the opposite of what it holds. Rename it so the code reads correctly and is not misread during later edits. Behaviour must stay exactly the same.

The method computes (correctNumber + mistakeNumber) / totalNumber * 100 as a float, and the Chinese comment above it calls this the percentage of answered questions out of the total. It then passes the truncated int to makeRateProgressBar and writes the same counts into makeRateView. The variable is called `unCheckedRate`, though, which hints at the unanswered share, the value shown just before via getUnCheckedNumber(). Someone reading quickly could "fix" the formula to match the name and break the progress bar. I'll rename it to `makeRate` so it matches makeRateProgressBar and makeRateView.

This is a rename only, limited to the local variable and its single use in setProgress. The formula, the int cast and the comment about totalNumber being 0 all stay as they are. Because the variable is local, nothing else in the project should need to change. A test, if one is wanted, would check that 7 answered out of 20 still sets progress to 35.